The client's entity identity is typed as `NetworkDispatcher$NetworkCallback`, a name that says nothing about what it is. The same misleading name shows up in fields, getters and the context factory (`createMslTask`). The type and these call sites should be named for what they are, the MSL entity, so the code reads correctly.

Today `ClientEntity` implements `NetworkDispatcher$NetworkCallback`, but the class doc says it is the client's entity, whose identity is the ESN the callback supplies for the default crypto type. `AbstractMslClient` stores it in a field named `networkCallback` and exposes it through `getNetworkCallback()`. `TaggedLogger.createMslTask` takes it as `streamRequest` and builds an `MslContext` from it. None of these names describes the object, and "callback" collides with the real `MslClientCallback`. I'm moving to the interface `com.netflix.msl.a.MslEntity` rather than only renaming the field, because the type name is the main cause of the confusion.

This is a straight rename with no behaviour change. `ClientEntity` switches to implementing `MslEntity`. The field and getter become `entity` and `getEntity()`. The factory becomes `createMslContext(entity)`. `MslAgentImpl`'s anonymous subclass passes `entity` into it. Other callers of the old getter, the old field or the interface, probably including `MslContext`, still need a look. A compile of all dependents is the real check, and a test should confirm that `getEntity()` returns the `ClientEntity` built in the constructor.